On the go-out attendance screen, every tap of submit appends a new explanation entry to the list built from the record's existing out_explain. If a submit fails or is tried again, the earlier attempt's entry stays in the list. The next attempt then sends duplicate or stale entries to the server. Each submit should send only the record's original entries plus the one entry for that attempt. Also, the camera permission callback should not crash when the grant results come back empty.

Right now explainList starts with the entries parsed from the record's out_explain in findView. Both submit paths do the same thing: the one that also passes pictureBeens.get(0).img as the face image, and the plain one that passes an empty string. Each builds an ExplainBean, serializes it into explain, adds it to explainList, serializes the whole list into out_explain, and calls setOutSignSave. The added bean is never taken back out, so explainList keeps growing across attempts within the activity. A retry after a failed save sends every previous attempt's entry too. That is the bug.

I could copy the list into a fresh local list before adding. The smallest change is different: keep the existing add-and-serialize sequence and remove the last element right after gson.toJson(explainList). That leaves explainList holding only the record's original entries after each submit. This must go in both paths, because they duplicate the logic. The removal runs right after the add, so size() - 1 is always the new bean. I'll also update the field's doc comment to describe this, since it currently says the list keeps each added entry.

In onRequestPermissionsResult for request code 328, grantResults can be empty when the request is interrupted, and grantResults[0] would then throw. I'll add a length check ahead of the PERMISSION_GRANTED comparison. A test should confirm that two consecutive submits produce out_explain payloads with the same number of entries, original plus one, and that an empty grantResults array does not throw.